When it is the AI's turn, the engine only begins its search once a background thread gets around to it. Until then it does not report that it is thinking, so asking it to stop early or checking its state can miss the search. The engine should be searching by the time the turn handler returns.

Today MainActivity disables the view, syncs the board and starts the spinner, then spawns a thread that calls AiEngine.searchMove. That call does all of the setup inside the thread. For the advanced engine this is BestAIv5.requestSolution; for the basic one it is setting basicThinking and calling BestAI.setParameters. Anything on the main thread that looks at the engine right after the turn starts, such as ending the search early, therefore races the thread's startup.

My plan is to split the work. requestMove starts the search on the caller's thread and returns a Callable. The spawned thread only calls it, which waits for the answer and returns x and y. For the basic engine, basicThinking still has to be cleared in a finally around generateMove inside the Callable. A bare Callable.call declares Exception, so the thread catches Exception and logs it instead of only InterruptedException.

A test should check that the engine reports thinking as soon as the turn begins, before the background thread has run. The test helper should then judge the AI's turn from game state rather than from the spinner.